The export history screen calls adapter, API and DI members by names that no longer match their definitions. It uses a cryptic `Q` to set the list, `delExportLog` to delete an entry, and a chained `appModule(...)` builder call for the presenter. The screen should build against the current names, as the staff-selection and income/cash list screens are being moved to them too.

Right now `showExportList` fills the list by calling `Q` on the `ExportHistoryAdapter`. That name is unclear, and the readable adapter method everywhere else is `setList`. The delete confirmation calls `systemApi.delExportLog`, but the API names that operation `deleteExportLog`. `initPresenter` chains `AppComponentImpl.builder().appModule(...).build().apiService()`. The other screens now set `appModule` as a property on the builder, cast the built result to `AppComponentImpl`, and get `apiService()` from its `component`. So I'll use that same one-line form here, matching `IncomeListActivity` and `CashListActivity`, rather than adding a helper for this one screen.

Nothing changes in behaviour. The list still comes from the presenter, delete still sends `UuidParams(item.uuid)` through `ExcelExportCallback`, and the presenter still gets the same API service. The `data[position]` cast and the `ExportHistoryAdapter` cast stay as they are. I should check that `deleteExportLog` has the same signature and return type as the old call. The test that matters is a compile check, plus a quick manual run: the history list loads, and confirming delete removes an entry.